Several parameter and local variable names in the friend-moment and discovery code do not match what they hold. A failure message is called `uid`, a User is called `position`, and a view id is called `index`. Readers misread the data flow, so the names should say what the values actually are. Behaviour must stay the same.

In `onClick`, the value from `view.getId()` is stored in a local named `index` and then compared against `R.id.btn_fm_black`, `btn_fm_report` and `button_cancel`. It is a view id, not a position, so `id` is the honest name. The `CancleZan` callback passes its string straight to `iview.CancleZan`. In the interfaces `IFriendMomentWidgetView` and `IFriendMomentView`, that string and the one in `FristGreet` are declared as `uid`. Yet `DiscoveryFragment` only toasts them, so they are failure messages, and `error_reason` fits. In `DynamicWidget`, `onUserClick` takes a `User` named `position`, which needs a comment to explain. Renaming it to `user` makes the comment unnecessary.

These are purely renames. Java parameter names don't affect overriding or call sites, so behaviour is unchanged. I'm keeping the odd method spellings `CancleZan` and `FristGreet`, because renaming methods would touch every implementer and caller. Still, I need to check every implementer of these interfaces so the names stay consistent across them. A test only needs to confirm that the build still compiles and that clicks and toasts behave as before.